Card impressions are still sent through the shared `trackVisibility` helper rather than through the card's own impression job. That job is out of step with the current analytics API: the way it reads the view, the impression call and the `ImpressionContext` fields no longer match. Card impressions should go through a job that reports the same session id, surface type, impression id, index, context and per-name metadata the card provides. The checked text view needs the same treatment, so both views report impressions the same way.

Today `UCardView` starts its impression flow and, for each emitted index, calls `trackVisibility` with `standardAnalytics`, `viewId`, itself, the index and `analyticsMetadataFunc`. `CardImpressionJob` should do that work instead, but it relies on static accessors (`UCardView.analytics`, `UCardView.viewId`, `UCardView.impressionExtras`) and `.get()` on the model functions. It calls `trackImpression` with named arguments, and it builds `ImpressionContext` with `childPositions`, `metadataModel` and `extraMetadata`. I will align it with the current API. `standardAnalytics` and `viewId` become internal on `UCardView` so the job reads them directly. The model functions are Kotlin lambdas, so I call `invoke()`. The context takes `itemIndices`, `metaModel` and `analyticData`. The call becomes `impression(...)` with positional arguments, so the order must be exact: session id, surface type, impression id, index, context, then the metadata function. `UCardView` then runs `CardImpressionJob(this)(index)` in `onEach`. `UCheckedTextView` and its sender get the matching treatment: a few fields become internal and `CheckedTextImpressionSender(this).send(it)` replaces `trackVisibility`.

One edge case is the metadata function. I pass an rx `Function` that calls `getAnalyticsMetadataFunc()?.apply(name)` on each use. So when no function is set, analytics still gets a non-null function that returns null, instead of a null function. That may differ from how the helper behaved, and it needs a look on the analytics side. The early returns stay: with no impression id or no analytics client, nothing is sent. Tests should confirm that, and should check the positional arguments, the three context fields, and that the wrapped function hands each name to the card's current metadata function.